In BaseView, the helpers that report a child's size and position for layout (getWidthInLayout, getLeftInLayout, getRightInLayout, getTopInLayout, getBottomInLayout, getHeightInLayout) compare the child's visibility against the bare number 8. Readers have to remember that 8 means GONE, which makes the rule "a gone child takes no space" hard to see and easy to get wrong when copying it. The check should use the named visibility constant, and behaviour must not change.

Each of the six layout helpers in BaseView starts the same way. It asks whether child.getVisibility() equals 8 and returns 0 if so. Otherwise it casts the child's layout params to MarginLayoutParams and works out the value. The literal 8 is the value of View.GONE. Only someone who knows that can tell these helpers skip gone children. The comment on getLeftInLayout already says "GONE gives 0", and the code should say the same thing.

The fix is to replace each literal with View.GONE. View.GONE is a compile-time constant equal to 8, so the compiled comparison is identical and layout cannot shift. I could pull the check into a shared isGone(child) helper, since all six methods repeat it. That would change the structure of six methods for little gain, though, and the named constant already reads clearly. I keep the branches as they are. INVISIBLE children still fall through to the margin path, which is correct, because invisible views take up space.

Nothing outside these methods has to change, since no signature or result is touched. A test could pin the contract. It would measure a child set to View.GONE and expect 0 from every helper. It would then set the child to View.INVISIBLE and View.VISIBLE and expect the margin-inclusive values. I should also look elsewhere in the project for the same bare 8, or 4 for INVISIBLE, against visibility, and fix those in the same way.